The custom fitness notification has update and remind-later buttons, but tapping them in the compact (collapsed) view probably does nothing, because the intents behind them end up cancelled. Both layouts should have working buttons, and remind-later should still carry the latest title and message rather than stale ones. Also, every notification leaves a background timer thread running after it has posted. The thread should end once the notification is shown, so repeated notifications don't pile up idle threads in the app process.

In `getCustomDesign`, the update and remind-later PendingIntents are created with request codes 1 and 2 and `FLAG_CANCEL_CURRENT`. The comment explains why: PendingIntent matching ignores extras, so without a flag the stale title and message would be kept. But the compact layout from `getCustomDesign` is built just before the other custom layout, and that second build probably creates PendingIntents with the same codes. With `FLAG_CANCEL_CURRENT`, each new one cancels the one the compact layout already holds, so its buttons stop working. `FLAG_UPDATE_CURRENT` fixes both concerns. It writes the new extras into the existing PendingIntent, so title and message stay current, and it leaves the token valid, so every layout that holds it keeps working. I don't want unique request codes per layout instead, because the comment deliberately keeps codes 1, 2 and 5 distinct, and replacing the previous notification's intents is intended.

The second problem is the `Timer()` in the notify path. It is created inline and never cancelled, and a Timer's thread is not a daemon thread, so each call leaves a live thread behind. I'll hold the timer in a local and call `cancel()` at the end of `run()` after `notify(6, ...)`. Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. The 1000 ms delay and the fixed id 6 stay as they are.

A test should tap the buttons in both the collapsed and the expanded views and check that the receivers fire. It should post twice with different text and confirm that remind-later delivers the second title and message. It should also check that no Timer thread remains after the notification is posted.